The add-by-UID test in the devices test class asserts nothing. It only prints screen text, takes screenshots and waits on conditions that never come true. It can never fail, so it does not guard the add-device flow. It should check the behaviour a user sees. A blank or too-short UID cannot be submitted. A malformed UID gets the invalid-UID dialog. A wrong password shows the wrong-password tip. The right password saves the device with that password, shows it in the list and opens its live view. Without these checks, regressions in adding a camera go unnoticed.

Right now `addByUid` logs in and launches to main. It taps the navigation bar's right button, prints the capture screen's texts, then opens manual input. It types "SIMWIFICAM000001", taps Next and waits four seconds on `() -> false`, which is just a fixed sleep. Then it enters "front123" into the `LoginInputView`, taps `btn_next`, sleeps again and prints the device count. It ends by following to a next activity and printing that. Nothing is asserted, so the test passes whatever the app does. It reads like exploration that was never turned into a test.

I want a test that pins down the whole manual-add path. I'll move the navigation to the capture page into a helper, `openCapture`, which returns the main activity so later checks can use its views. I'll also add a small `dialogText` helper that joins the texts in the current dialog's decor view. Assertion messages can then show what the dialog actually said.

The first edge case is input validation. With the field empty, and again with a 15-character UID, the `btn` view should be disabled. That way an empty UID can never reach the device layer. Next, "SIMWIFICAM00000-" has the right length but a bad character. Tapping Next should raise a dialog containing `add_device_uid_invalid_check_description`, which I dismiss by its OK text. Then I enter the UID in lower case, "simwificam000001". Later I look the device up as "SIMWIFICAM000001" through `getDeviceByUID`, so the test also covers the UID being normalised to upper case. I'm assuming the app does this, and the lookup will fail loudly if it doesn't.

For the login part I won't sleep for a fixed time. I'll wait until `edit_password_view` appears, which shows the simulated device refused its default password and the app moved to the login page. Entering "nope" should bring up the text from `ReLoginFragment.getPasswordUsernameWrongTip()`. Using that accessor keeps the test from hard-coding the message. Then "front123" should succeed, and I wait until the password view is gone.

The outcome checks are the heart of it. The device must be in `GlobalAppManager`. The first entry from `DBManager.getAllDeviceInfos()` must store "front123", the password that actually logged in, not the default and not "nope". `isOpen(added)` must hold, and `row(main, ...)` must find it by name in the list. The next started activity must be `PlayerActivity`. Reading `getNextStartedActivity` through `shadowOf` is more direct than the old `app.follow` call. Using index 0 of the database list assumes the store starts empty for this test, which probably holds if each test resets state. That needs a look.

Besides the new imports for `DBManager`, `LoginInputView` and `ReLoginFragment`, nothing else in the file has to change. I'm relying on existing pieces: `waitFor`, `root`, `row`, `isOpen`, `app.dialog()`, `app.clickText`, `AppDriver.findText`, `assertNotNull` and `assertEquals`. I also assume the simulator rejects a default password and accepts "front123" for that UID. I'll confirm all of this when I run it. I'm renaming the test so the name states what it proves.